The message tab's handler no longer matches the message screen it drives. It still uses the old names for the selected-tab field, the per-tab loaders, the adapter refresh, the dropdown-title update, the message list and the session loader. As a result the app does not build, and the message tab cannot be opened from the main screen. The handler should work with the screen as it is now and keep its current message flow, so that the app starts and all five main tabs load.

Today the handler reads `activity.changeIndex` and, for message 0, calls `loadAllMessages`, `loadSmsMessages`, `loadFileMessages` or `loadNoticeMessages` for tabs 0 to 3. Any other index loads nothing, and every path then calls `refreshList`. Message 1 takes the index from `msg.obj`. Only when that index differs from the current one and is not negative does it store the index and queue message 3. It always queues message 0 and then falls through to message 2, which calls `setActionbarTitle(false)`. Message 3 clears `chatList` and calls `getChatSessions`. The screen now exposes `selectedTab`, `showAllMessages`, `showPrivateMessages`, `showGroupMessages`, `showNoticeMessages`, `refreshAdapter`, `updateDropdownTitle`, `messageList`, and a static `MessageActivity_Ver3.loadMessages(activity)`. The top menu listener already writes `selectedTab`.

I could add the old names back on the activity as aliases. But that would leave two vocabularies for the same state. I would rather point the handler at the current names and keep its control flow exactly as it is: the same switch order, the same check that the index is not negative, the same queueing order of 3 before 0, the same fall-through into 2, and the refresh that still runs for an unknown tab. Message 3 has to pass the activity to the static loader. The comment above the loader switch still describes the tabs as all, SMS, file and notice. I should probably look at whether that matches the loaders now, but the logic stays the same. The startup test should pin this down. It needs to reach the main activity, switch through tabs 1 to 5, and assert that tab 4 is a `MessageActivity_Ver3`.